QueryPaymentResponse names its JSON fields with an ApiNameField annotation from a serialization package, while the project is standardising on Gson's SerializedName for wire names. The Italian keys such as codTrans, esito, importo, divisa, data, orario and codAut must keep mapping to the class's English field names, so query payment responses keep parsing the same way.

Right now each wire-mapped field in QueryPaymentResponse carries both @ApiParamField with a priority and @ApiNameField with the Italian key. For example, result maps to "esito", amount maps to "importo" (a long), and time maps to "orario". brand and alias have no name annotation, so they probably rely on their own names. The same move is happening in other classes. The FrontOffice QP request drops a naming.ApiNameField import. The Kotlin DTOs import Gson's SerializedName aliased as ApiNameField, so their usages stay the same. Here, in Java, I swap the import and each annotation to SerializedName directly, because Java has no import aliasing.

I leave @ApiParamField and its priorities alone. They likely drive parameter ordering, which is a separate job from JSON naming. Every key string stays exactly as it is. A test should deserialize a sample response with Gson and check that each field is filled, especially that amount parses as a long from "importo". It should also check that brand and alias still bind by their plain names.